On the goods details screen, tapping the create-order button before the goods data has loaded crashes the app, and so does tapping it after the load has failed. The tap should do nothing until the details are available, so a slow or failed request cannot crash the screen.

The create-order click listener first checks login through UserUtils.checkLoginStatusAndOpenLoginActivity. It then reads goods.id, goods.price and the other fields to call PublicActivitySkipUtils.openConfirmOrder. The comment there says goods is assigned only in the success branch of setData. goods is probably a lateinit property, so a tap before the response arrives, or after an error, reads an uninitialized property and throws. The fix is to also require this@GoodsDetailsActivity::goods.isInitialized. Putting it after the login check keeps the login prompt for logged-out users. I prefer this to making goods nullable, which would force null handling at every other use of goods. I also prefer it to disabling the button, which would need every success and error path to re-enable it correctly.

The comment should also say that until goods is set, the tap does nothing. A test should tap the button while logged in with no data loaded and with a failed load, and confirm that no crash occurs and no confirm-order screen opens. It should also check that a tap after a successful load still opens the screen. Other code in this class that uses goods outside the success path may need the same check.